The app's startup initializers, among them the Adjust SDK initializer, implement an interface with unclear names: `K3.b_2`, with methods `a()` and `c()`. Readers cannot tell these are the AndroidX Startup contract. They should be written against the real `androidx.startup.Initializer` type and its `dependencies()` and `create()` methods, so the startup graph is readable and maintainable.

Right now AdjustSdkInitializer implements `b_2<Unit>`. It declares KoinInitializer as its one dependency through `a()`. It does its work in `c(context)`: it builds the Adjust config and then requests the attribution response. The attribution handler is resolved lazily from the Koin root scope. The KDoc on that lazy value says it is resolved in `c()`, which makes no sense unless you already know the mapping. The same unclear types run through the whole startup package, so this class can't be fixed alone. KoinInitializer, TimberInitializer, PayPaySdkInitializer, StorageMigratorInitializer and IxraLorAppInitializer all have to move to `androidx.startup.Initializer` at the same time. Otherwise the `Class<out Initializer<*>>` dependency lists won't type-check across them.

The change is a rename, not a behaviour change. The dependency list stays KoinInitializer only, the body of `create` stays the same, and the lazy Koin lookup stays where it is. Comments that mention `c()` or `a()` need updating too. The manifest's InitializationProvider entries probably need a look to make sure they still reference these classes. A test should check that `dependencies()` still returns KoinInitializer and that startup still runs Koin before Adjust.